Registering or logging in with a user name that contains a double quote or backslash sends the server broken JSON, so the name never arrives intact. The name should reach the server whole, whatever characters it contains, in both the registration and login requests.

UserRegRequest.send builds its payload by gluing userName between literal quote characters. The password is already reduced to an MD5 digest before it goes in, but the name goes in raw. So a quote in the name closes the string early and leaves invalid JSON, and a backslash starts an escape sequence. DES encryption of the string happens afterwards and does not change what the server decrypts. The login helper getLoginDes in the author class builds its string the same way, so it needs the same fix.

I will pass the name through JSONHelper.toJson, which should produce the whole quoted and escaped literal, and drop the hand-written quotes around it. Using one shared encoder keeps the escaping the same in both places, which hand-escaping each character would not guarantee. The password part can stay as it is. A test should log in as a name containing a quote and check that the server reads the full name and answers that no such user exists, rather than failing to parse the request.